Toolbar updates are written in several incompatible styles across the fragments. Some call extension methods on `it` or a named `state`, and others nest free helper calls such as `setTitle(showOnlyBack(it), ...)`. The nested form reads inside-out and is easy to get wrong. Every `toolbarViewModel.update` call should read as one left-to-right chain on the current toolbar state, with the same resulting toolbar on every screen.

In `ProfileFragment`, each `toolbarViewModel.update` block takes the current state as a parameter and returns a modified copy. This covers `it.showNotificationButton()`, `it.hideNotificationButton()`, `state.updateNotificationCount(number)` and `state.hideAllButtons().showSettingsButton().setTitle(title)`. Elsewhere the same operation is spelled through nested free helpers, like the inside-out `hideAllButtons(showOnlyBack(setTitle(it, ...)))` in `StandAloneStaticPage`. The cause is probably that `update` hands the state over as a plain argument, so each caller picks its own style. I want `update` to take its block with the state as receiver, so every call becomes a bare chain such as `showOnlyBack().setTitle(...)`. Keeping the argument-style lambda and just forbidding the free helpers would leave the `it`/`state` noise and the inconsistency in place.

Once `update` changes, every caller has to move in the same step, including files I haven't rewritten yet. For the nested forms I must preserve the order of application. Innermost first becomes leftmost, so `StandAloneStaticPage` becomes `setTitle(...).showOnlyBack().hideAllButtons()`. In `ProfileFragment` the update sits inside `withBinding`, so I need to check that `showNotificationButton`, `setTitle` and similar names resolve to the toolbar state and not to the binding or the fragment. `getString` and locals like `title` and `number` must still resolve as before. A test should confirm that `update` applies the block to the current state and emits the result. It should also check that a chained call gives the same toolbar as the old nested one.